Every time a new screen calls ShareUtils.getInstance with its own Context, the instance and its WeChat API handle are thrown away and rebuilt. Shares should all go through one handle that lasts for the life of the app, rather than one tied to whichever screen called last.

Right now getInstance builds a fresh ShareUtils when INSTANCE is null, and also whenever INSTANCE.mContext differs from the argument. The javadoc presents this as a feature: a closed screen is not kept. In practice, any caller with a different Context silently swaps the WeChat handle that every share method sends through. A share started from one screen can end up on a different handle than the one it started on. I'll reduce the condition to the null check only, so the first Context wins and later arguments are ignored. I'll update both javadocs to say exactly that.

The cost is that the first Context stays referenced. Callers probably should hand in an application Context, and I'll check the call sites for that. In the file-share test, the absent-WeChat half probably no longer fits and needs to be dropped, leaving only the unknown-flag case. A new test should pin down that two getInstance calls with different Contexts return the same object.